On the all-results search page, tapping the two "more" tabs does not move the search pager to the rooms or users tab, because the host's page listener does nothing. Follow and unfollow replies from that page also do not reliably reach the fragment. The tabs should switch the pager to the requested page, and follow results should update the right list entry.

Right now `onClick` in SearchAllFra casts `pageListener` to `SearchActivity.PageListener` and calls `selectPage(1)` or `selectPage(2)`. But `SearchActivity` hands out `tabListener`, a `BaseSearchFra.PageSwitchListener`, and that interface has no methods. So the tab taps probably either fail the cast or reach nothing. The cleanest fix is to declare `selectPage(int)` on `PageSwitchListener` and implement it in `SearchActivity` as `setCurrentItem` on `viewPager`, ignoring a null pager or a negative page. Then the fragment calls the listener directly with no cast. The null check on `pageListener` stays.

In the two follow callbacks, `this` refers to the anonymous callback, not the fragment. `ServerResultTask` and `AudienceListTask` need the fragment, so I pass `SearchAllFra.this`. `AudienceListTask` is also changing so that its owner is the object itself, the fragment or the view model, rather than a callback wrapper. Its other call sites, and `ServerResultTask`'s handling of its owner, still need a look. Tests should check that each tab selects the matching pager item and that a follow reply flips the entry at `position`.